Across the app, system calls are written with raw literals instead of the platform's named values. SharedPreferences are opened with mode 0, the connectivity service is fetched with the string "connectivity", network types are requested as 0 and 1, and an SDK check compares against 11. The code works, but it is hard to read, easy to get wrong, and lint flags it. These call sites should spell out the framework constants they mean, with no change in behaviour.

In this fragment the adapter's constructor and onCreateView both open the "appnextstudio.trainlivelocation" preferences with mode 0. The connectivity check gets ConnectivityManager by passing the string "connectivity" to getSystemService. It then asks for network info for types 0 and 1 and treats them as mobile and wifi. The code already relies on those values: 0 is MODE_PRIVATE, "connectivity" is CONNECTIVITY_SERVICE, and 0 and 1 are TYPE_MOBILE and TYPE_WIFI. So I can put in Context.MODE_PRIVATE, Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI and compile to the same behaviour. This file already uses Context.LAYOUT_INFLATER_SERVICE, so Context is imported.

I am only naming constants. I am not moving to NetworkCapabilities or dropping the deprecated getNetworkInfo(int). That would change how connectivity is judged and is a separate decision. The null checks and the mobile-or-wifi logic stay exactly as they are. The preferences file name also stays the same, so saved values are still read.

The same cleanup applies elsewhere. Activities can use the inherited MODE_PRIVATE. Fragments and adapters need Context.MODE_PRIVATE, and the seat-query dialog needs a new import of android.content.Context for that. The SDK_INT check against 11 becomes Build.VERSION_CODES.HONEYCOMB. Other files probably hold more raw literals and still need a look. There is no new logic to test. What should hold is that the offline and online paths and the saved preferences behave exactly as before.